Creating a DsrMessage through reflection fails outright when the class has no public setContent(byte[]) method. The intended fallback of writing the content field directly never runs. Message creation should work whether or not the setter exists.

Right now the code looks up setContent with getMethod and then checks whether setContentMethod is still null, meaning to fall back to the declared content field. But getMethod never returns null. When the method is missing it throws NoSuchMethodException, so the null branch is dead code and the exception escapes the whole construction. I'll catch NoSuchMethodException around that lookup and leave setContentMethod null. The existing null check then reaches the getDeclaredField("content") path as it was meant to. Checking for the method by scanning getMethods would also work, but catching the exception keeps the current flow.

While I'm here, the cached dsrMessageConstructor gets assigned before setAccessible is called on it. Another thread could pick up a constructor that isn't accessible yet. I'll set it up in a local variable and publish it only after it is ready.

A test should pin down two cases: a class with the setter, and a class with only a private content field. Both should end up with the given bytes.